The constructor of ScanShipmentsSelectLogisticsPayPresenter names its model argument selectSourceModel, which looks copied from an unrelated select-source screen and misleads readers about what gets injected. The parameter name should match the field it fills and the contract type it has.

Right now the constructor takes a ScanShipmentsSelectLogisticsPayContract.View and a ScanShipmentsSelectLogisticsPayContract.Model, attaches the view, and stores the model argument, called selectSourceModel, into this.model. The behaviour is fine, but the parameter name suggests a different feature's model. That is confusing when reading the presenter or tracing where it is built. I want to rename the parameter to model, matching the field, and assign this.model from it. Using the same name as the field is a common convention, and the this qualifier already in the assignment keeps the field and the parameter apart.

Nothing else should need to change. Java callers pass constructor arguments by position, so call sites, probably a Dagger module or an activity, compile as they are. The argument order and the attachView call stay the same. No test is needed for a rename; a clean build is enough to confirm nothing depends on the old name.